The number-formatting method in NumberUtils that turns a value into a short string with a 万 or 亿 unit is hard to read. Its four BigDecimal thresholds are named data1 through data4, so anyone reading the range checks has to look back at the literals to know which bound each comparison uses. That makes it easy to misread or break the bucket boundaries. I'd like the thresholds to carry names that say what magnitude they stand for. Formatting output, rounding and units must stay exactly as they are.

Right now the method builds four BigDecimal constants, data1 = 1, data2 = 10000, data3 = 100000000 and data4 = 1000000000000. It uses them to sort the value into buckets. Below 10000 it divides by 1, which only applies the rounding scale. From 10000 up to but not including 100000000 it divides by 10000 and uses 万. From 100000000 up to but not including 10^12 it divides by 100000000 and uses 亿. At or above 10^12 it still divides by 100000000, rounds to zero decimals and uses 亿. Each branch uses getDecimalPlaces(integerPart) with ROUND_HALF_UP, except the last, which uses scale 0. The logic is fine. The problem is that data2 and data3 mean nothing at the comparison sites, so you can't check a bound like "≥1万 and <1亿" without going back to the declarations.

I plan a plain rename: one, tenThousand, hundredMillion, trillion. I'll name each by the magnitude it represents and keep it a local, not turn it into a static field or swap in BigDecimal.ONE. Moving or reusing constants would widen the scope of the change, and the task is only readability. I also won't touch the compareTo(...) == -1 / == 0 || == 1 style or the deprecated ROUND_HALF_UP. Rewriting either risks a small behaviour change and belongs in a separate pass. Every use of the old names has to change: the declarations, each comparison, and the divisors in all four branches, including the last one that divides by hundredMillion even though trillion is its lower bound.

Since nothing about behaviour changes, tests should pin the boundaries so the rename is shown to be neutral. Good values are 9999 and 10000 around 万, 99999999 and 100000000 around 亿, and 999999999999 and 1000000000000 at the top bucket, where 1.5e12 should still give "15000亿". Each should be checked with and without the unit flag, to confirm the strings match what the method produces now.